AppListCategoryActivity calls fragment-manager methods that are unclearly named, dM() and b(...), where the support library's own API names would be expected. Its onCreate is also protected, unlike the other activities being brought in line. It should use the readable transaction calls and a public onCreate, so it builds and reads like its sibling activities.

Right now onCreate in AppListCategoryActivity is protected. It reads the intent data, builds mContent, sets activity_main, and then installs the fragment with getSupportFragmentManager().dM().b(R.id.content_frame, mContent).commit(). Those dM and b names are unclear, and they don't match the standard FragmentManager/FragmentTransaction API. The intent is plainly to start a transaction and replace whatever is in content_frame with mContent. So I'll spell it out as beginTransaction().replace(...). I'm choosing replace rather than add so it matches SysMessageListActivity and AppListActivity, which get the identical rewrite. I'll also widen onCreate to public, as the other activities in this sweep do. Widening visibility on an override is legal Java.

The fragment logic itself doesn't change. The category id still falls back to zero when the URI has fewer than two path segments. I need to check that the AbsFragmentActivity base declares onCreate as public or protected, so the widened override still compiles. A quick test should launch the activity with a category URI and with a short URI. It should confirm that content_frame holds mContent in both cases.